When the player dialog is dismissed, its YouTube player view is paused but remains subscribed to the hosting activity's lifecycle, in both the mock activity case and the joystick activity case. The activity keeps driving a player that is no longer shown. Once the dialog is dismissed, the activity should stop driving that player view.

PlayerDismissListener, as the DialogInterface.OnDismissListener for the player dialog, branches on the hosting activity. For the mock activity it reads youTubePlayerView. For the joystick activity it calls getVideoPlayer(). When the view is non-null it queues a pause through getYouTubePlayerWhenReady, with PausePlayerListenerB or JoystickPlayerListener. Nothing else happens. The player view is evidently a lifecycle observer, since removeObserver accepts it, and it was probably registered on the activity's lifecycle when the dialog opened. So after dismissal the activity's lifecycle events still reach a view that is gone, and they can hold on to it.

The fix is to call removeObserver on each activity's getLifecycle() with the same playerView, inside the existing null check and right after the pause request. The pause is queued through a ready callback, so I keep it and do not rely on the observer to stop playback. Removing an observer that is not registered should be harmless. A test should confirm that after dismiss, the activity's lifecycle no longer reaches the view in either branch, and that the pause still happens.